AssetEntry reads its manifest entry through a JSON type whose name and single-letter accessors are unclear. That makes the asset loading code hard to read and maintain. It should take a standard libGDX JsonValue and read kind, name, url, size and atlas the same way as before.

Today the constructor takes an s_2 and reads fields with N for strings, J for size as a long, and z for the atlas flag. Nobody can tell what those calls do without digging. The JSON handling elsewhere is moving to libGDX's JsonValue, so I'm switching the parameter to JsonValue and using getString, getLong and getBoolean. These map one to one onto the current reads, which keeps behaviour the same and avoids a custom wrapper. AssetType.valueOf stays, so the existing comment still holds: matching is case-sensitive, "texture" throws IllegalArgumentException, and a null kind throws NullPointerException. How getString treats a missing key probably differs in detail and needs a check.

AssetManifest.readEntries builds these entries, so it has to pass JsonValue children as well. A test should parse a small manifest entry and check all five fields, and confirm that a lowercase kind still throws.